If loading a single thumbnail fails, the whole thumbnail pipeline stops and no later thumbnails are delivered to listeners. The failure is also swallowed without a trace. One bad thumbnail should be skipped and logged while loading continues, and a fatal stop should be logged too.

The subscription in ThumbnailManager takes the stream from createLoaders(), moves it to the io scheduler, and passes it through flatMap(loader). It then filters out entries with a null bitmap and calls notifyListeners. The error callback in subscribe is empty. In Rx an error from any inner publisher ends the merged stream, so one exception from loader kills the subscription for every later request, and nothing records why. That fits the symptom of thumbnails quietly stopping.

I'll isolate each request. Inside flatMap I wrap the call in Flowable.defer, so an exception thrown by loader.apply itself also becomes an error signal on the inner stream. On that inner stream, onErrorResumeNext logs the error with Logger.error and returns Flowable.empty(). A failed request then yields nothing and drops out, while the outer stream keeps going. Putting the handler on the outer stream would not do this, because the stream would already have ended. I'll also log in the subscribe error callback, since errors from createLoaders() or later stages can still end the chain. A test should show that a loader failing for one request does not stop later requests from reaching listeners.